The heart rate measuring tests leave gaps. After a successful measurement they check the value and date text but not the recent-readings bar chart, so a broken chart would go unnoticed. Nothing covers what happens when no band is connected: pressing start should send no measure command, leave the value blank, and the history screen should show its "No records" empty state. Also, opening a screen from Home is flaky. The Home card clicks are throttled by real elapsed time, so advancing the test looper does not get past the throttle. The tests should cover these cases and pass reliably.

Today the heart rate test measures 72 through the simulated band. It checks that the record is stored and that the value and date text views show it, then goes on to the history screen. The recentHeartRate bar chart on the same screen is never looked at. A regression where the measurement lands in the text but never reaches the chart would pass. I want to read the first BarDataSet from the chart's data and assert that its first entry's Y is 72. That ties the chart to the same reading as the text.

The no-band path has no coverage at all. I'll add a test that opens HeartRateActivity from the Home heart rate card without setting up a band, presses btnStartMeasure, and idles. Three things should hold. SimBands.commands() must not contain "startMeasureOnceHeartRate". txtHeartRateValue must stay an empty string. The history list must show the adapter's empty view and not a row. For that last check, the first child of the RecyclerView should be the very view returned by the BaseQuickAdapter's getEmptyLayout(), so assertSame is the right check, not a count. I'll also check that its first child TextView reads "No records". The empty layout's structure is probably a ViewGroup with the text as child 0, but that needs a look when I write the cast. If the adapter builds its empty view another way, the test will show it.

The flakiness comes from fromHome. It waits out the Home click throttle by calling idleFor on the main looper, one second by default. As far as I can tell the throttle measures wall-clock time from the screen's start, not looper time. Advancing the paused looper clock therefore does nothing for it, and the click is dropped whenever the test runs faster than a real second. One option is to make the throttle read a clock the test can control. That would mean changing production code, and the change should stay inside the tests. So fromHome will really sleep for 1000 ms before clicking and turn an InterruptedException into an AssertionError. I'll update the old comment to say the throttle is wall-clock based.

Since the sleep now handles the throttle, the default looper wait in the one-argument fromHome no longer serves that purpose. I'll drop it to Duration.ZERO. The two-argument overload stays for callers that need the looper advanced for their own reasons. The cost is a real second per Home navigation. That is acceptable for correctness, though I should keep the number of fromHome calls in mind.

The imports change to match. assertFalse and assertSame are needed, along with ViewGroup, BaseQuickAdapter, BarChart and BarDataSet. ActivityHeartRateHistoryBinding appears to be unused, so it can go; I'll confirm that when compiling. No other file needs to change.

Edge cases: the chart assertion assumes the newest reading is entry 0 of the first data set. If the chart orders entries oldest first, that index might need adjusting once more readings exist. Here only one measurement has been taken, so index 0 is unambiguous. In the empty-history check, row(list, 0) has to return the empty view rather than fail for lack of data rows, so the helper probably needs to lay out the list first. I'll confirm that it does.